The FSF loan disbursement-to-CBO screen sets the debit stake-holder id as a bare literal 2 in both the cash and the bank payment-mode branches. Other accounting screens are moving to shared named values for these ids. This screen should use the same shared CBO stake-holder value, so the meaning is clear and the value cannot drift from the other screens.

In FSFLoanDisbursementToCBOFragment, the payment-mode handling sets debit_stack_holder to Integer.toString(2) in two places: once in the cash branch, next to creaditAccount = "2" and credit_stack_holder = "4", and once in the else branch, next to accountTypeId = "2" and credit_stack_holder = "5". The 2 means the CBO stake-holder. The adjustment and ledger screens are being switched to StandardVariables.ACCCBOSTAKEHOLDER for exactly that id, so I'll reference the same constant here and import StandardVariables. I use StandardVariables rather than a JalvevanConstants entry because the other screens take their CBO stake-holder id from StandardVariables, and one source per concept is the aim.

I leave the string literals "2", "4" and "5" for the credit account, account type and credit stake-holders alone in this step. Some of them may match constants used elsewhere, but renaming them would widen the change. I still need to confirm that ACCCBOSTAKEHOLDER equals 2, or behaviour changes. A test should check that both branches still put "2" into debit_stack_holder and that the submitted bean is unchanged.